The advertising-ID lookup in AdvertisingIdHelper works, but parts of it are hard to read. The bind call passes a bare flag value with a comment explaining what it means. The class that wraps the remote binder has a name that suggests the wrong side of the IPC. The connection's single-use guard uses a field name that reads as if it tracked binding state. The boolean marshalling in setLimitAdTracking is wordier than it needs to be. I want this cleaned up so the code reads clearly to the next maintainer, with no change in behaviour.

Right now the helper builds an intent for the ads identifier service and binds to it with a literal `1` as the flags argument, plus a comment saying this is Context.BIND_AUTO_CREATE. If binding succeeds, it blocks in `connection.takeBinder()`, wraps the binder in `AdIdServiceStub`, and calls `getId()`. The finally block then unbinds. Using the named constant says the same thing the comment says, so the comment can shrink to the note about falling through to an empty string.

"Stub" is misleading here. In the Binder convention a stub is the service side that receives transactions. This class holds a remote IBinder and calls `transact` on it, so it is a client-side proxy, and I'm renaming it `AdIdServiceProxy`. It is private, so only the one construction site in this file refers to it. In the connection, the field `bound` is set inside `takeBinder()`, not when the service binds, and its only job is to make a second call throw IllegalStateException rather than block forever on the capacity-1 queue. `binderTaken` describes that job. It is package-private, so I should check that nothing else in the package reads it. Most likely nothing does.

In `setLimitAdTracking`, a mutable `i` defaults to 1 and is reset to 0 when `enable` is false. A conditional expression writes the same int directly. The return's `!= 0 ? true : false` reduces to `!= 0`. The interface token, transaction code 2, the `readException` call and the recycle order all stay as they are.

None of this should change behaviour, so the existing tests ought to pass unchanged. Any test should check three things: `setLimitAdTracking` writes 1 for true and 0 for false after the interface token, a second `takeBinder()` on the same connection still throws IllegalStateException, and the bind still uses the auto-create flag.